Some older accounts must set a new password before they can sign in. Today nothing routes them anywhere useful when they log in from the guest profile. They should land on a screen explaining that a reset is required, and from there reach password recovery.

Signing in from the guest profile with an account flagged as needing a password reset probably leaves the user stuck. They may get only a generic failure, or the login screen stays put with no way forward. What I need is for the login flow to recognise that case from the backend's answer and navigate to a dedicated destination, navigation_new_user_reset_password. That screen has a description view, tvURFLogInDescripcion, and tapping it sends the user on to navigation_recover_password. Reusing the existing recovery destination seems better than building a second reset form. It keeps one code path for actually changing the password.

Other files still need work: a nav graph entry and action for the new destination, its layout and fragment, and the login view model branching on the "must reset" response. The fake backend also needs a seeded account, anterior@example.com with Antes1234!, that returns that state. The instrumented test should cover the full route, from guest profile through login to the reset screen. It should wait for that destination, then tap the description and check that the current destination is recovery.